The repository method that writes a played game to storage is called insertStatistics, and its SudokuGame parameter is named statisticsId. Neither describes what the method does, which is saving a game. findGame also calls its argument statisticsId even though it is a game id. SudokuGame exposes its fields as a through g and has a static helper named a, so callers read game.c or game.g with no hint of meaning. Storage, view-model and test code should refer to games by meaningful names so that the persistence path can be read and reviewed without guessing.

Today GameRepository has a method named insertStatistics. It takes a SudokuGame and builds a GameEntity from the game's first seven fields, always putting 0L in the last slot. The two game-creation paths call it at suspension steps 4 and 3, and on resume they attach the returned row id with SudokuGame.a. Because the parameter is called statisticsId, the entity construction reads as statisticsId.a through statisticsId.g, which looks like it pulls fields off an id. findGame(statisticsId) has the same problem, and the comment at step 4 says "after insertStatistics". The cause is only naming. No statistics table is involved in this write, and the SudokuGame fields a–g have clear meanings that the constructor parameters already spell out: id, difficulty, sudoku, solution, advancedNotes, timeSpent and lastPlayed.

I plan to rename the public fields of SudokuGame to those constructor parameter names, rename the static copier a to withId, rename insertStatistics to saveGame with its parameter as game, and rename findGame's argument to gameId. Another option would be to keep the short field names and add getters, but that leaves two ways of reaching the same data. The fields are final and public, so renaming them in place is simpler. The behaviour has to stay exactly the same. The entity still takes the same seven values in the same order with 0L last. The suspension states keep their numbers. solver.e.c(level) still runs after the id is attached on the step 4 path. I am not touching GameEntity's own a/b/… fields or the jk1 and solver helpers, because those are separate types.

Every caller has to follow. StatisticsWriter calls saveGame. InitBlock reads record.id and the other renamed fields, but its GameEntity branch keeps record.a. FlowMapper builds SavedGameSummary from game.id, lastPlayed, difficulty and timeSpent, and reads game.sudoku, though Sudoku's inner a stays. PuzzleImport navigates with .id. StorageTest switches to saveGame and the new field names. I still need to search the project for any other use of SudokuGame.a or insertStatistics.

The existing storage test should pin down that a saved game round-trips. After saveGame and a reopen, findGame by id has to return the same difficulty, solution, board, notes, time spent and last-played value. The ordering test, which saves games with different lastPlayed values, should still produce the same id order. Together these confirm that the field-to-column mapping did not shift during the rename.